The menu fetch in the display networking client is written against helpers with unclear short names (for example `i_2`, `l_2.h`, `HttpMethod.b.c()`, `response.f().o0()`, and `Reflection` calls). Nobody can read or maintain it. It also no longer lines up with the current argument names of `MenuUrlBuilder` and the `NetworkError` cases that the rest of the networking code now uses. I want this function expressed in ordinary, readable Ktor and Kotlin terms, with exactly the same outcomes as today. It should match the sibling network calls, so that the shared error types can keep evolving without this file breaking.

Today `fetchMenuResponseCall` builds the request on an object created by `i_2()`. It sets the URL through `l_2.h`, adds a JSON content-type header via `a().k(HttpHeaders.a.C(), ...)`, and applies the method with `o(it)` after a `require` check against seven methods spelled `HttpMethod.b.g()` and so on. It executes with `httpCall.e()` and switches on `response.f().o0()`. Bodies are decoded by building type descriptors from `Reflection` and `t_2`/`m_2` helpers and passing them to `response.E().c(...)`. The control flow is sound. It is the vocabulary that is opaque, and I can only guess what each short name means by where it sits.

The need is twofold. First, readability: every one of those calls has a plain Ktor equivalent. `HttpRequestBuilder`, `url(...)`, `headers.append(HttpHeaders.ContentType, ...)`, `this.method = it`, `execute()`, `status.value` and `status.description` all read directly. Second, the sibling files have moved to new parameter names: `ApiError(errorCode, error)`, `HttpError(errorCode, errorDescription)`, `BasicError(error = ...)`, and `MenuUrlBuilder(entity, storePartner)`. So this file's `code`/`description`/`errorMessage`/`entityId`/`storePartnerId` labels have to follow or it won't compile against them.

For body decoding I could switch to the reified `response.body<T>()` the other services use. But I'd rather keep this function's existing shape: an explicit type-info object handed to a nullable body read. So I'll build it with `typeOf<...>()`, take `javaType` from it, and pass both to `typeInfoImpl` along with the `KClass`. Then I decode with `response.call.bodyNullable(...)`. That keeps the nullable casts and the null-handling branches meaningful: the wrapper type stays `ResponseWrapper<DynamicPurchaseProductMenu>?` and the no-wrapper type stays nullable. The `-1` branch keeps a non-nullable `ApiUnknownResponseCodeError`, but its read sits inside its own try/catch, so a failed decode still falls back to 999 and the default message. `javaType` needs the `ExperimentalStdlibApi` opt-in, so the function gets that annotation.

Edge cases to preserve. `noWrapper` is fixed to false, so the wrapped branch is the one that runs. Within it, `data` is checked before `error`, so a wrapper carrying both is a success. A null wrapper or one with neither field gives a `BasicError` with the status description. A null `errorCode` or `errorMessage` inside an error falls back to 999 and "Unknown Error. Please try again.". A 401 maps to `Unauthorised` without reading the body. Any other code except -1 becomes an `HttpError` with the status value and description. The catch order must stay as it is. The specific catches come first, probably starting with `JsonConvertException`, then `UnresolvedAddressException` and the two timeout types, then the generic `Exception`. The `require` on the method also still throws into that final catch.

Other callers will need a look. The sibling client files are already moving to `ErrorResult(response = ...)`, `SuccessResult(statusCode = ...)` and `app.model` imports. Anything else still using old `NetworkError` or `MenuUrlBuilder` labels will have to be updated in the same pass. I should confirm that `MenuUrlBuilder` is usable as the argument to `url(...)` on the builder, which the existing call already implies.

Tests should pin down each status path with a mock engine. Cover a 200 with data, a 200 with only an error (including missing code and message), a 200 with neither, and a 401. Cover -1 with a readable body, and -1 with an unreadable body yielding 999. Cover an arbitrary other code producing `HttpError` with the right code and description. Then check the exception mappings: a malformed 200 body should produce "An unexpected response was received.", an unresolved host "No internet connection found.", both timeout types `TimeOut`, and anything else the generic message. A test should also assert the GET method and JSON content-type header on the outgoing request.